The custom tabs service code reads poorly: the death-recipient map and the session and warmup methods go by opaque single-letter names (a, c, h), and a cast hides what the map holds. Give them descriptive names so the session lifecycle and its locking can be followed and maintained.

Today SessionDeathRecipient's binderDied path locks on service.a, unlinks using a value it casts to IBinder.DeathRecipient after looking it up in service.a, then removes the entry. The service stub locks the same field in newSession, links first, then stores the recipient and delegates to service.c(token), while warmup forwards to service.h(flags). Nothing about this behaviour is wrong. The names just hide that this is a binder-to-recipient map shared as a lock. I rename the field to mDeathRecipientMap and the methods to newSession and warmup. If the map is typed to hold IBinder.DeathRecipient values, the cast can go, and that typing still needs checking. I also align the recipient's constructor parameters with its fields, stub and callback.

Locking and ordering must stay identical. Both sides still synchronize on the same map object, and an unlinked recipient still throws NoSuchElementException, which stays ignored. The field and method declarations in CustomTabsService, and any other callers, need renaming together or the build breaks. Tests should check three things. A session registers its recipient. Client death removes it. A dead client makes newSession return false with nothing stored.